The claims list test fails once the fake server also holds monthly travel-expense claims. It expects the list to grow to exactly the starting count plus one, but that list leaves out monthly claims. The test should count only the claims the list really shows.

Right now the test in ClaimsTest records `before`, submits the new claim, hands the form's result back to the list, and then waits until `recExpenseClaim` has exactly `before + 1` items. The server's `expenseClaims` array also holds monthly claims, marked by an `IsNewTravelExpenseFormat` field, and this list probably filters those out. The monthly expense tests add such claims to the same server data, so once any are present the expected count is too high and the wait never succeeds.

I'd rather not hard-code how many monthly claims the fixture has, because other tests can change that number. Instead I count the entries in `claims()` that have `IsNewTravelExpenseFormat` and subtract that from `before + 1`. Because the count is taken after the submit, it covers whatever the server holds at that point. The test still pins down that the new claim appears at row 0 with "Pune client visit" in its text.